The accessor on CoreApplication that returns the signed-in user is called getUser_2(). The "_2" suffix says nothing about what it returns, and it appears all over the app: analytics, Bugsnag reporting, orders, cards, support, account editing, and many tests. Anyone reading a call site has to open the method to learn that it returns the current logged-in user, or null after logout. Please give it a name that says this plainly, update every caller and test, and keep behaviour exactly the same.

Today every place that needs the logged-in user calls CoreApplication.get(context).getUser_2(). That covers the Bugsnag beforeNotify hook in MainActivity, MixpanelManager.track, the pricing subscription, address, credit card, phone entry, support ticket, order review and account update screens. The tests lean on it too. They check that it returns null after logout, that it reflects an account update, that it holds a verified phone number, and that the phone stays null when a PIN is resent. It also supplies the referral code. The suffix is unclear to me, and the method's meaning only shows once you read its body. That makes it the worst kind of name for the most widely used accessor in the app.

I will rename it to a name that describes what it returns, rather than keep the old method and add a delegating alias. An alias would leave two names for one thing, and new code could pick either one. A full rename keeps one way to ask for the current user. The compiler then points to any call site I miss. The definition in CoreApplication has to change along with all the callers. I still need to check that nothing reaches the method by reflection or in generated code.

I am also tidying MixpanelManager.identify while I am in there. Its parameter is named userEmail. track does pass the user's email, but identify only hands the value to Mixpanel as a distinct id, so distinctId describes the contract better. This changes no behaviour. track still identifies by email only when a user exists and that user has an email.

The key edge case is the null return. The Bugsnag hook and track check for null. UpdateAccountInfoActivity finishes in onCreate when there is no user. Other screens assume a user is present. None of that changes, because this is only a rename. For tests, the existing AccountJobsTest and AuthJobsTest cases should move to the new name and still pass unchanged. They cover the user being null after logout, the updated first and last names, the stored phone number, the phone staying null after a resend, and the referral code. Together they show the accessor returns the same object it did before.